The StartLinkTest and StartMegaTest classes each keep an identical private copy of the "press a key until the focused item shows this text, then press center" helper. Any fix to one copy has to be repeated in the other. The tests should share a single version of this helper.

StartLinkTest and StartMegaTest each define a private select(activity, key, text). It presses key up to 12 times, stopping once some string in focused(activity) contains text, and then sends "center". Both copies are built only from keys and focused, and those already live in StartApp's companion and are imported from there. So select belongs next to them as a companion function, with the same signature and the same body. I also widen its doc a little, to say "one of its texts or descriptions".

After that I delete the private copies and add an import of StartApp.Companion.select to both test classes. Call sites should not need to change, because the name and parameters stay the same. Other test classes may have their own copies too, which still needs a look. Behaviour is unchanged, so the existing tests that call select should pass as they are. They are the check that the move worked.